Logging in CpPresenter, and in several activities and lifecycle callbacks around it, goes through an unclear class, a_2, with methods named a and b. Nobody can tell from these calls which logger is in use or what level a message has. The logging should go through Timber by its real name, with a level that fits each message, so the logs read clearly and can be filtered.

Right now CpPresenter imports k.a.a_2. In both onError callbacks it calls a_2.a(TAG).a(e.toString()), so a compression or upload failure gets logged only under some level I can't read from the call. The comment above the compressFiles chain also points readers to "the a_2 call". It says errors skip errorHandler and that doFinally still hides the loading indicator. I'll keep that behaviour and only fix the logger. I'll import timber.log.Timber and use Timber.tag(TAG).e(...) in both onError paths, since these are real failures and the error level fits. I'll change the comment to name Timber.

The other classes need the same change so a_2 is gone everywhere. Most call sites map to one Timber level, but a_2.a(TAG).b(...) also covers an error message in the player error listener. So I'll pick each level by what the message means rather than by the old method letter: e for errors, i for buffering, d for navigation and lifecycle traces. One class uses the fully qualified name inline, and I'll swap those as well. A test should check that onError still leaves the subscription intact and logs at error level under TAG.